The screen width constant in BaseCanvas is named SCREEN_SIZE. Its doc comment, "screen size constant", is the same as the one on SCREEN_HEIGHT. This makes the horizontal dimension easy to misread, for example as a square size. Rename it so callers plainly use a width beside the height, with no change in behaviour.

BaseCanvas defines SCREEN_SIZE = 128 and SCREEN_HEIGHT = 128, and both carry the same "screen size constant" comment. Every caller uses SCREEN_SIZE as the horizontal extent. In PopupMenu the centred, bottom-right and top-right alignments compute x from it. Other uses are KeyConfigCanvas.paint, the background fill and preview-piece position in GameBoard.draw, and the repaint call in BaseCanvas. The name is the only problem. Both values happen to be 128, so a swapped use would never show on screen, and that is why the name needs to be exact. The centring comment in PopupMenu already talks about "(128 - width) >> 1", which reads correctly as a width.

I am renaming the constant to SCREEN_WIDTH and fixing both doc comments rather than adding an alias. An alias would leave the vague name alive. Because the constant is public static final, I have to update every reference in the same change; a project-wide search for SCREEN_SIZE should find nothing left. No value or expression changes, so there is no logic to test. A clean build is the real check, and popup positions (x = 31 for width 66 when centred) should stay the same.